Several Robolectric test classes each set up their own fake binding for MyPlayMusicService before running. They build the service, then register its binder with the shadow application. The same boilerplate is copied into search, mine and preview tests. It should be configured once for all tests, so each test class no longer has to remember it and stays shorter.

Right now SearchTest.setUp starts the test API and then does the service wiring by hand. It builds MyPlayMusicService with Robolectric.buildService, creates it, and passes service.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class. MineTest repeats this in its own @Before. PreviewTest does the same inline, just before it launches WHMainActivity. The activities probably bind to the music service, so each test needs a bound binder. When a new test class forgets the step, it probably fails in a confusing way.

I'll move the registration into one shared place. That is probably TestSupport or a test application class, in files not covered here. Then I'll delete the copies. SearchTest keeps only TestSupport.startApi(). MineTest loses its whole setUp and the Before import. The unused imports go: ComponentName, MyPlayMusicService and RuntimeEnvironment. I still need to check that the shared hook runs before any activity is built in every test, including PreviewTest, where the binding sits mid-test after setting canDrawOverlays. The existing search, mine and preview tests should pass unchanged. That pins down that the binding is still in place for all of them.